Jobs that update an existing ACI filter or contract are missing or unreliable today: they cannot replace a filter's entries or re-wire a contract's providers and consumers after creation. Updating should fully replace the filter entries, dropping old ones, and leave the contract relations formed on the controller.

The service-jobs test already creates a tenant, application profile, EPG, filter and contract. It then calls updateTenant and updateAnp and checks the new descriptions on the controller before deleting everything. No update path exists for filters or contracts. I need an updateFilter job that takes a name, a JSON list of entries and the filter's DN. Its result must be a full replacement: the existing http entry under uni/tn-T1/flt-F1 has to disappear, and the new https entry with dFromPort 443 has to appear. I also need an updateContract job that takes a name, lists of filters, consumers and providers, and the contract DN.

The job implementations and their registration live in other files, and I still need to check how the create jobs build entries so the update jobs can reuse that logic. The test should pin down three things. The https entry exists with port 443. The http entry is gone, checked by asserting that its DN is absent. The EPG's rscons-C1 relation reaches state "formed". An empty provider list should probably still be accepted.